When a mob such as Zabuza casts Water Prison again on a target that its current prison already holds, the jutsu still releases that prison, builds a new one and spends chakra again. A recast on the same captive should leave the existing prison in place and cost no chakra. This stops the captive being freed and recaptured and stops the mob draining its chakra.

Both MobWaterPrisonJutsu variants, the Kiri one and the AbstractMobTechnique one, keep the active prison's entity id under "WPrison_EntityId" in the mob's persistent data. On start they look that entity up and try to detect "already holding this target". The check compares target.m_19879_() with prison.m_19879_(), which is the prison's own entity id, so it only passes if the target is the prison itself. That never happens in practice. Every recast therefore falls through to releasePrison, discards the prison and creates a new one. The fix is to compare against the entity the prison actually holds. EntityWaterPrison already resolves that from targetUUID through a private getTarget(), so I make getTarget() public. It returns null when there is no UUID or when the level is not a ServerLevel, and since the check also needs a non-null current target, a null there still falls through to recreating the prison.

Both variants need the same condition and comment change, and the Spanish javadoc should describe the new rule. Comparing the targets by reference is fine because both come from the same server level. For the test, I spawn Zabuza far from the player with his AI off and give him an armor stand as the target. I cast twice, then assert that the stored prison id and his chakra do not change after the second cast. I also collect the prisons near the stand for cleanup.